The checkout tests that go through the order-confirmation and pay-result screens are not isolated from each other. They share process-wide state with the cart tests, probably the event bus that the screens register with, so a test can see leftovers from an earlier one and fail or pass depending on run order. Each test also sets up its cart by hand with the same clear-then-add calls. Every one of these tests should start from a fresh bus and a cart holding exactly the products it names. That keeps them reliable in any order and makes cart setup one step.

Today each test in OrderSureTest logs in as the owner and then prepares the cart by hand. It calls CartTest.clearCart(token), then issues one Backend.call("PUT", "user/cart", ...) per product, such as "pid=1&number=1" and "pid=2&number=1". PayResultTest does the same with "pid=2&number=2". Nothing resets shared state before a test, so whatever subscriptions or bus instance an earlier Robolectric test left behind can still be there when checkout() opens the confirmation screen. That is probably why results can depend on which test runs first.

CartTest already deals with this for its own tests, so I'll reuse it. A @Before method in each class calls new CartTest().newBus(), and the bus setup stays in one place instead of being copied into every test class. For the cart, I'll use a CartTest.fill(token, items...) that clears and then adds the given items. That swaps three or two lines per test for one and keeps the clear-then-add order the tests rely on. It has to work with a single item as well as several. The first test counts orders after filling, so fill must be finished before orders(token) runs. Leaving the address deletion in the second test as it is keeps that test's own setup unchanged.

CartTest needs newBus reachable from other packages and a static, varargs fill. Both still need a look in that file. PayResultTest needs the same @Before and the same fill change. A run should show that these tests pass in any order, alone or together, and that after fill the cart holds exactly the listed products and amounts.